The rule for which notes a withdrawal is paid in lives in two places. The withdrawal controller works it out inline to decide whether the vault can pay, and the ATM works it out again when it dispenses. If one copy changes and the other doesn't, the ATM could approve an amount it then dispenses wrongly. I want a single definition of the note split that both places use.

Today `checkVaultBalance` parses the amount, takes `Math.min(amount / 50, numOf50Notes)` fifties, makes up the rest in tens, subtracts both from the vault and returns the two counts as strings. The withdrawal controller repeats the same fifties calculation. It then rejects with "InvalidCashVault" when the remainder isn't a multiple of 10 or needs more tens than `getNumOf10Notes()` reports. These are the same rule written twice. Only the controller's copy checks feasibility, and the dispensing copy just assumes the check already happened. I'll add a pure static method on ATM that returns [tens, fifties], or null when the vault can't make the amount. The controller tests that result for null, and `checkVaultBalance` uses it and then debits the vault. Having the controller ask the ATM is better than copying a private check into the ATM, because the vault state and the rule stay together.

Edge cases: the fifties are capped by stock, an amount not divisible by 10 returns null, and so does a case that runs short of tens. `checkVaultBalance` would throw on a null result. That is acceptable only if it is always called after the controller's check, which I should confirm. Tests should pin the null cases, the fifties-first split, and that the vault is debited by exactly the returned counts.